The settings-screen test moves every slider on a screen first and only then checks the stored preferences as a block. When one of those checks fails, the failure does not say which slider was being moved, and a reader has to match two parallel lists of IDs and keys by eye to see which slider is supposed to store into which key. I want each slider tied to its own preference key and checked right after it is moved. Failures should point at the exact control, and adding or reordering sliders should not let the two lists drift apart.

Today `settingsScreensStoreTheirSlidersAndToggles` builds `MainSettingsActivity`, `NotchSettingsActivity` and `ImageSettingsActivity` through Robolectric. For each screen it calls a static `slide` helper several times, which only calls `setProgress` on the `SeekBar` found by id. After that come the `assertEquals` calls against `prefs.getInt(key, 0)`. So on each screen the mapping from slider to key to value lives in two separate lists: one of `slide` calls and one of asserts. The only link between them is their order and the repeated literal values.

That layout is the real problem. If the main screen has five sliders and one assert is wrong, the failure message shows an expected and an actual int, and I have to go back to the `slide` list to work out which control was meant. Nothing in the structure stops someone from adding a slider to one list and forgetting the other. Nothing stops them from changing a value in one place but not the other. The check also happens only after all sliders on the screen have moved, so the test never sees the state right after a single move.

I considered keeping `slide` and just placing each assert next to its call. That still repeats the value twice per slider and keeps the pairing informal. I could also drive the test from a table of id, key and value, but that is heavier than the test needs and makes the inline reading worse. A helper that takes the activity, the seek bar id, the preference key and the progress value makes each line state the whole contract at once. It moves the bar and asserts that the stored int equals that same progress. I'll call it `assertSlideStores`, because it now asserts and does not just act. The value is written once, so the two can't disagree.

The helper reads `prefs`, which is an instance field of the test class, so it can no longer be `static`. It takes the key as a `String`, matching the `Constants.PREF_*` keys used in the asserts today. Each screen's block becomes a single run of `assertSlideStores` calls. On the main screen, the `switchNotch` toggle and its `assertTrue` on `PREF_ENABLE_NOTCH` stay where they are, after the sliders. The later checks stay as they are: the notch-settings click, the `StartActivity` launch and the reopened `NotchSettingsActivity` reading back stored values. I should still look at whether any other test in the class calls `slide` before I rename it. Probably none does, but the compile will tell me either way.

There are a few edge cases. `getInt` defaults to 0, and none of the chosen progress values is 0, so a missing write still fails instead of passing by coincidence. If a seek bar's maximum were below the value, `setProgress` would clamp it and the assert would fail. That was already true before, and it is a fair failure. The immediate check relies on the change listener writing to preferences synchronously during `setProgress`. The old after-the-fact asserts already relied on the same thing, so no new assumption comes in.

The test should pin down, for every slider on all three screens, that moving it stores exactly that progress under its own key at that moment. It should also keep checking the notch toggle and the reopened screen picking up stored values. Coverage does not shrink: all fourteen slider-key pairs are still checked, each now next to the control it belongs to.